The character-limit text watchers on the report-seller, report-group-game and problem-feedback screens each keep a selectionEnd field that is assigned on every edit but never read. This is dead state that triggers unused-field warnings and makes the truncation logic harder to follow. It should be cleaned up without changing how over-limit input is trimmed.

In ReportSellerActivity, the anonymous TextWatcher on edt_content stores temp, selectionStart and selectionEnd. In afterTextChanged it updates txt_num and reads both selection bounds from edt_content. When temp.length() exceeds maxNumber, it computes excess and an end position from Math.max(selectionStart, excess). Only selectionStart feeds that calculation. selectionEnd is written and never used, which is why the IDE flags it. The same pattern appears in ProblemFeedBackActivity and ReportGroupGameActivity, so I'll remove the field and its assignment in all three.

I could start using selectionEnd, for example to handle a replaced selection, but that would change behaviour, and this is only a cleanup. The getSelectionEnd call has no side effects, so dropping it cannot change the trimming. A test should check that pasting past the limit still deletes the excess characters before the cursor, or from the start when the cursor is too close to it, and that the counter text is unchanged.